On the history data screen, pressing next with a query type chosen but the comments left empty wrongly shows the "select a query type" error and closes the keyboard. That error should appear only while the query type is still "Seleccionar", so users see the problem that actually applies.

Right now, when the check in this click handler passes, it navigates to the contact data screen. When it fails, the plain else shows fhd_tv_type_query_error and hides the keyboard. The existing comment admits that this branch runs when either check fails. So a user who picked a valid query type but skipped the comments is told to pick a query type, and loses the keyboard on the field they need to fill. The comments field probably already shows its own error elsewhere, so nothing extra is needed for that case.

I could split the else into two separate branches, but only the query-type message is handled here. The smallest correct fix is to narrow the else to an else-if on spQuery.selectedItem.toString() == "Seleccionar", and to update the comment to match. When both checks fail, the query-type error still shows. A test should choose a type, leave the comments empty and press next. It should assert that the query-type error stays hidden and that no navigation happens. With "Seleccionar" still selected, the error should become visible.